The shared conference test ontology needs a second typed individual, a paper written by john, so that new tests of entity usage and downgrading have data to work on. The individual-typing detection test then has to expect both matches without depending on their order.

Right now declaredTypesFixedEntitiesAndOptionalAxioms expects the "Individual: ?i Types: ?A" pattern to match exactly one binding, ?A=PhDStudent;?i=john. Other new tests rely on conf.owl also containing paper1 typed as AcceptedPaper, with john writesPaper paper1. Once that individual is in the fixture, the detector should also return ?A=AcceptedPaper;?i=paper1. That is correct behaviour, not a regression, so the expectation has to grow rather than the fixture being kept minimal.

I don't think the order in which detect returns bindings is guaranteed, since it probably follows query or set iteration. So I compare a sorted copy against the list in alphabetical order, AcceptedPaper first. If the test class has no sorted helper yet, I need to add a small one. The wrongType and fixed-entity cases stay as they are. The test should pin down that both typed individuals are found and that the Class-typed ?i variant still yields nothing.